The jewel game code encodes jewel state, type and color as bare integers, for example setState(2) for "eliminating", or type 0/2 and color 7. These are hard to read and easy to get wrong across the game modes. Readers should see what each value means, with behaviour unchanged.

In CustomeGameSprite, two loops mark jewels as being eliminated with setState(2). One starts the regular eliminate animation; the other prepares the game-over eliminate sequence. Only Chinese comments, such as "状态2：正在消除", explain what 2 means. The same literal is compared against getState() in ClassicGameSprite and MineralGameSprite to decide when eliminate animations have finished. The subclasses also pass raw type numbers (0 through 5) to the Jewel constructor and compare colors against 7. If any one site drifts, the check for finished animations could silently break.

I'll name these values with constants on Jewel, such as STATE_ELIMINATE, and use them at every call site, including the subclasses. I prefer this to an enum because getState, getType and the constructor already work with ints, and an enum would mean changing their signatures. Each constant must keep its old number exactly: state 2, type normal 0, lighting 2, color 7. Otherwise the switch cases and comparisons change meaning. A test should confirm that the eliminate state still equals 2, so the "animation finished" logic still matches what these loops set.